The face-cam controller has built up small bits of noise that make it harder to read and trigger compiler and lint warnings. It boxes a status flag with the deprecated Integer constructor. It passes empty argument arrays where none are needed. It fully qualifies java.lang.Math and repeats casts that do nothing. It also re-assigns a field to the value it already holds by default. I want this cleaned up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same: events, aspect ratios and audio levels are unchanged.

Today the controller sends FACECAM_STATUS with `new Integer(faceCamSupported ? 1 : 0)`, which uses a deprecated constructor. FACECAM_START and FACECAM_STOP are sent with an explicit `new Object[0]`. Since STATUS already passes a single Integer straight to `ActivityHost.send`, that method probably takes varargs, so calling it with just the event gives the same empty array. Before I drop the arrays I still need to confirm the signature. For the boxing I'll use `Integer.valueOf`. That can hand back a cached instance, so I need to check whether any consumer of these events compares the payload by identity. Such a comparison would be a bug anyway.

`aspectRatio` writes out `java.lang.Math` in full and casts both operands to float. `getAudioLevel` in the same file already uses plain `Math`, so the short name resolves to java.lang.Math there. Casting one operand to float is enough to make the division a float division, so dropping the second cast leaves the results as they are. In `getAudioLevel`, the int from `getMaxAmplitude()` is cast to float and then divided by the double 32767.0. The division happens in double either way, and an int in the amplitude's range converts to float exactly, so removing the cast gives an identical value. A zero amplitude still yields negative infinity from log10, and `Math.max` with -100 still clamps it to -100.

The constructor sets `nativeTextureMode = false`. If that field is a non-final instance boolean, false is already its default, so the line is redundant. I need to check two things before removing it. First, the field must not be final, or the class stops compiling. Second, nothing earlier in the constructor or in an initializer may set it to true. The `faceCamSupported = false` line sits alongside it, and I'm leaving it alone here.

A test should pin down the behaviour that must not move. `aspectRatio` should return the same wide and narrow ratios for a few portrait and landscape sizes. `getAudioLevel` should return -100 when not recording and the same dB value for a given amplitude. The STATUS event should carry 1 or 0, and START and STOP should arrive with no payload.